Several test classes each carry their own private copy of the code that talks to the stub backend over HTTP. The copies are a form/JSON POST helper, a random mobile generator and a "register a fresh account" routine. AuthTest, ShopTest, ChatTest and CareTestBase each hold one. The copies differ in small ways: mobile prefixes, whether the result code is checked, checked exceptions. Tests should share one way to call the server and create accounts, so fixes land once and behaviour is consistent.

Today the duplicated helpers behave differently. AuthTest's post asserts code 0 on every call and returns nothing. ChatTest's post takes the token before a varargs body and treats a single argument as JSON. ShopTest's api returns the parsed JSONObject but throws IOException. CareTestBase returns the raw string. Mobiles come from ThreadLocalRandom with a leading "1", from "16" plus nine digits, from "15" plus nine digits, or from Math.random. I'll put one version in AppTestBase, since every test class already extends it and it holds server and PASSWORD. It is api(token, route, json, form...): a JSON body when json is non-null, otherwise form pairs, and a token header when one is given. It wraps IOException in IllegalStateException so callers don't need throws clauses. I keep ShopTest's signature instead of ChatTest's single-argument trick because an explicit json parameter is less ambiguous.

randomMobile keeps the "1" plus ten digits format. newAccount(nickname) asserts that register returns code 0, so a failed setup shows up right away. It does not assert on sendregistercode, which matches most of the old copies. Then the callers need updating. ShopTest wraps newAccount("新用户") and logs in. ChatTest uses api with the token first. AuthTest drops its private copies, and so does CareTestBase. Any remaining callers of the no-argument CareTestBase.newAccount probably need a look. I use fully qualified names inside AppTestBase to avoid touching its imports.